The observer that handles the forgot-password "does this user exist" lookup has the vague name ForgotPasswordObserver2. The name says nothing about its job and hints that a first version exists. It should carry a name that describes its purpose, so readers of the click handling code can tell what the observer does.

In the forgot-password path, ClickHandler observes a LiveData built with the org_token from viewModel.persistenceManager. It attaches it to fragment.viewLifecycleOwner with ForgotPasswordObserver2(fragment, isPhone, mobileOrEmail). That class's own doc comment says it handles the user-exists lookup, and that mobileMode picks whether the mobile or the email flag of the response decides if the account exists. The "2" suffix hides all of that. I'm renaming the class to ForgotPasswordUserExistsObserver in its own file. The name comes straight from that comment, and its constructor and behaviour stay the same.

Here the only changes are the import and the constructor call. Arguments and lifecycle owner stay as they are. Other references to the old name probably exist, so I still need a project-wide search for ForgotPasswordObserver2. Nothing should behave differently, so a build plus the existing forgot-password flow should be enough to confirm it.